Loading procedure metadata in DBjavakMetaInfo asks the connection for its current catalog and schema twice, once for the procedure list and once for the procedure columns. I want a single lookup reused for both metadata queries, so the two queries always use the same catalog and schema and the connection does less work.

Right now the method calls connection.getCatalog() and connection.getSchema() inline as arguments to md.getProcedures, then calls them again for md.getProcedureColumns. With some drivers each of those calls may go back to the server. If the catalog or schema shifted between the two queries, the procedure names collected into procs could come from a different scope than the columns read afterwards. Reading both values once into local variables, before the first query, removes the repeated calls and ties both queries to the same pair.

This is a local refactor. The procName pattern, the "%" column pattern, the loops that fill procs, and the surrounding try all stay as they are. A null catalog or schema is still passed straight through, as before. A test should check that procedures and their columns are still collected the same way. With a mocked connection it can also confirm that getCatalog and getSchema are each called once per invocation.